On the withdraw exchange screen, the exchange tip that mentions the user's online days is built only once, when the withdraw amounts load. If the online-days count arrives after that, the tip keeps the default value of 1 until the screen loads again. Users then see the wrong day count. The tip should show the real online-days value whichever response comes first.

Right now `fetchOnlineDaysSuccess` only stores the count in `mOnlineDays`, which starts at 1. The tip text is put together inside `loadDataSucess`, and that method reads `mOnlineDays` at the moment it runs. The two requests race. When the online days come in second, nothing rebuilds the tip, and the field comment even admits this.

The simplest fix is to keep the last `WithDrawListBean` in a field. When online days arrive and a bean is already present, I call `loadDataSucess` again with it. A separate method that builds only the tip would also work. But the tip depends on the rest of what `loadDataSucess` sets up, and rerunning it reuses one path without copying code. I still need to check that `loadDataSucess` is fine to call twice, for example that it doesn't add listeners or items twice.

If the days arrive first, the bean is null and there is nothing to redo, because the later load reads the stored value. The field comment should be rewritten. A Robolectric test should call `loadDataSucess` with a small bean, then `fetchOnlineDaysSuccess(5)`, and assert that `tv_exchange_tips` holds the rebuilt tip text.